The recipe-list condition fragment is hard to read and maintain. Its setup, detach and "has a view" calls use opaque names, and its search callback shares a name with a built-in Activity method, so implementing it in a host activity is confusing. The fragment should use the standard Fragment lifecycle calls and a clearly separate callback name. Its behaviour must stay the same.

Today the fragment's init block calls W5(false), detach is an override of O4() that nulls `listener` and `keyboardListener` before calling the super method, and `addItem` only runs while c4() is non-null. What these names mean is unclear. From how they are used, they are probably setHasOptionsMenu(false), onDetach() and the fragment's `view`. I'll write those names instead. This keeps the behaviour: no options menu, both callbacks cleared before super, and `addItem` does nothing once the view is gone. `RecipeSearchKibunItem.getEmpty()` becomes the Kotlin property `empty`.

The bigger problem is `SearchConditionListener.onSearchRequested()`. Activities already have their own `onSearchRequested`, which returns a Boolean, so a host activity that implements the listener probably clashes with it. I'll rename the interface method to `onConditionSearchRequested` rather than adjusting each host, because the clash lives in the interface. The rename has to reach every implementer and caller: the interface in `RecipeSearchBaseFragment`, OikenRecipeListActivity, OikenRecipeSearchActivity, this fragment's `onSearchClicked`, the button handler in OikenRecipeSearchConditionFragment, and its comment. The order in `onSearchClicked` stays the same: `clearItems()` runs before the callback, and only when the adapter has items. A test should check that a search click with no chips fires nothing, and that `addItem` after the view is destroyed is a no-op.